The contact service interface no longer tells the truth about what its calls do. Its method names, parameter names and comments describe one set of operations, but the social service behind it runs different work under those names. Calling the black-list method returns the fans list, the gift method loads the black list, and the remark method starts a relation change. Anyone reading the interface is misled, and callers get data they did not ask for. The contract should name each operation after what it really does, with matching parameters, and cover the account and profile operations that callers need.

Today `ContactApi` declares methods like `getBlackList`, `getGiftOfUser`, `searchContact`, `getAttentionList`, `getFansList`, `getUserInfo` and `postRemark`, each with a Chinese Javadoc saying what it is for. `SocialService` implements them, but the bodies do other things. `getBlackList` submits a `FansListTask`, `getGiftOfUser` submits a `BlackListTask`, `searchContact` submits a `RemarkTask`, `getAttentionList` submits a `ContactSearchTask`, `getFansList` submits a `ContactPraiseTask`, and `getUserInfo` submits a `SetStarFriendTask`. `postRemark` starts a `RelationTask`, and `setStarFriendState` starts a `UserInfoTask`, where the boolean means force-refresh, not star. The code compiles only because the parameter types happen to line up. The names and docs are simply wrong.

The cause is that the interface and the implementation drifted apart. The tasks and the pools they run on are what callers actually depend on, so I treat the implementation as the source of truth. I rename the interface methods to describe that work: `changeRelation`, `requestList`, `loadUser`, `loadFansList`, `requestBlackList`, `modifyRemark`, `searchUser`, `praiseContact`, `setStarFriend` and `reportAccount`. I also give the parameters honest names, such as `contactId`/`remark`, `otherId`/`forceRefresh` and `toUid`/`type`/`reason`/`contentId`. I drop the old Javadoc rather than patch it, since every comment there describes behaviour the code does not have.

The other option would be to keep the old names and rewire each body to a task that matches its name. That would silently change what every existing caller receives, and some call sites probably rely on the current behaviour, whatever it is called. Renaming keeps the behaviour and makes it visible. Callers then get a compile error wherever a name changed, which forces a look at each call site. The FriendsListTask entry is awkward: the name I am giving it, `addCallback`, is unclear and does not describe loading friends, so it still needs a second look.

The interface also gains declarations for work callers need: `getUserGifts`, `updateRelation`, `changeAttention`, `requestUserInfo`, `sendGift`, `sendVerifyCode`, `logout`, `changePassword`, `submitFeedback`, `viewAlbum`, `updateUserInfo` and `getActiveUsers`. It also gets two `register` overloads, one taking mobile, code and password and one taking a `LoginUser`, which needs the new import of `com.syvetia.yuexia.common.bean.LoginUser`. `changeRelation`, `updateRelation` and `changeAttention` share the same parameter list. That is legal because the names differ, but callers can pass the right arguments to the wrong one. The same is true of `loadUser`, `requestUserInfo` and `sendGift`.

Beyond this file, `SocialService` must implement every new method or it will not compile. It also needs the `LoginUser` import, and its renamed overrides must match exactly. `MiscApi` and `AsyncDynamicService` are being realigned the same way, and they probably overlap with some of these account operations. Every caller of the old names across the app still needs to be found and updated. The URL constants at the top of the interface stay as they are.

A test should pin down that each `ContactApi` method submits the expected task type with its arguments in the right order. For example, `modifyRemark` should pass `contactId` and `remark` into `RemarkTask`, and `loadUser` should forward `forceRefresh` into `UserInfoTask`. The test should also check that `loadUser` and `modifyRemark` go to `serialPool` while the rest go to `pool`. Both `register` overloads should resolve and dispatch correctly.